The Workout model opens a Realm instance with getDefaultInstance in many places and never closes it: in the JSON helpers, in every setter that writes inside a transaction, in the auto-increment helper and in the soft-delete method. Over a session these instances pile up and keep native resources alive. The save-to-Realm path can also throw midway and leave a transaction open on that thread. Separately, getColor crashes when color is null rather than falling back to the default. Realm instances should be released once each call is done, and a null color should return the default.

Right now almost every method in Workout that touches the database calls Realm.getDefaultInstance() and keeps the result only as a local or an inline expression. getJson and getObject pass a fresh instance straight into copyFromRealm. The setters (setWithRpe, setWithRir, setCreated, setDeleted, setUpdate, setColor, setIdRutineProgram, setIdWorkout, setName, and the method that marks the workout deleted) each begin a transaction, assign the field and updated, and commit. getAutoincrement hands a new instance to IInteger.getIDUnique. None of them calls close, so each call leaves one more open reference behind on that thread.

The fix is to close each instance as soon as its work is finished. For the JSON helpers the order matters: copyFromRealm returns a detached object, so I can close the instance before Gson runs, because serialization then reads only plain fields. In getAutoincrement I keep the id in a local, close, and then return it. For the setters, closing goes right after commitTransaction. The object being changed stays managed through whatever instance it was loaded from. Realm probably reference-counts instances per thread, so closing the extra one I opened only drops that count and does not invalidate the object. That assumes the caller still holds its own instance, which is worth checking at call sites that load a Workout and then close their realm before calling a setter.

I could wrap every setter in try/finally. I only add explicit exception handling in the large save method, though, because that is where a long block runs inside an open transaction: it looks up existing rows, copies to Realm and rebuilds the exercise workout list. The one-line setters commit immediately. In the save method, if a RuntimeException escapes, I cancel the transaction when realm.isInTransaction() is still true, close the instance and rethrow. That way a half-written copy is not left pending and the next beginTransaction on the thread does not fail. On the success path I do not close, because the method returns a managed workout that would become unusable once its realm closes. That path needs a separate look, along with the early return through getWorkout, whose instance handling I have not traced here.

getColor currently calls color.equals("null"), which throws when the field was never set or arrived as a real JSON null. Adding a null check so that both cases return "#FFBE8A" matches the intent of the existing comment, which already treats "null" as unset. setColor stays as it is.

The edge cases I am watching for are these. Closing inside a setter must not close the instance that backs the object. Realm.getDefaultInstance on the same thread probably returns a shared cached instance with a count, and if some code reaches these setters with no other open reference, the managed object would become invalid after the call. Any code that reuses realm after these calls inside the same method also has to be checked, and the added close calls come last in each case.

Tests should check that the local instance count on the thread is the same before and after calling each setter, getJson, getObject and getAutoincrement, and that the workout can still be read after a setter runs. getColor should return the default for both a null field and the string "null". A save that fails partway should leave no transaction active, and a later write on the same thread should succeed.